The bitmap pool class is named as if it were an LRU cache, but it keeps no bitmaps and recycles each one as soon as it is put back. The name misleads anyone reading or choosing a pool. It should be renamed to describe what it actually does, with every use and doc comment updated to match.

The pool class's own doc comment says it keeps no bitmaps, and its put recycles the bitmap at once. The name LruBitmapPool suggests a size-bounded cache with least-recently-used eviction, which is nothing like that. Readers of this decoder's field comment, which says it uses a LruBitmapPool as default, and its constructor comment, which says each instance creates its own LruBitmapPool, would expect bitmap reuse that never happens. I could rewrite the pool into a real LRU, but that changes memory behaviour across every caller. Renaming to RecyclingBitmapPool keeps the behaviour and makes the name honest.

The rename reaches several places. Here it is the field comment, the constructor comment and the constructor's new call. It also covers the construction in ImageDecoderResourceDecoder where BitmapResource.obtain is given a fresh pool, and ActionRequest.getRequestManager with its Javadoc link. Any other reference to LruBitmapPool still needs a search, so the build does not break. Behaviour stays the same, so the existing tests should pass. A test could assert that bitmapPool is a RecyclingBitmapPool and that put recycles the bitmap.